The runnable that reloads the wallet list and then records analytics still calls the list presenter's load and show helpers by their old names, while the other callers move to the new ones. Bring it in line so it builds and behaves as before.

Right now `run()` asks `WalletListPresenter.loadFilteredWallets` for a Single with no label, unlike the add-account flow, which passes the prefix and index. It observes the result on the main thread. On success it runs the items through `applyFilters` with the presenter's current `searchQuery` and `activeFilters`, then hands them to `showItems$default` with `false, 2`. Tracking is built only after that, so a failed load goes to the error action and tracks nothing.

The presenter's static helpers are being renamed. `WalletListConsumer` and `AddEthAccountFunction` already switch to `loadWalletItems` and `showItemsWithDefault`, so this class has to follow or it stops compiling. I could keep the old names as aliases on the presenter, but then one operation would have two names, so I would rather update the call sites.

The change here is names only. The null label, the `false, 2` arguments, the main-thread scheduler and the rule that tracking follows display all stay as they are. Other callers of the old names probably still need a search. A test should check three things: a reload shows the list filtered by the current query and filters, the tracking event fires only after the items are shown, and a failed load reaches the error action without tracking.